In XDomUtil, field and method declaration nodes are recognised by comparing getNodeType() against the hard-coded numbers 23 and 31. If the parser ever renumbers its node types, this silently misidentifies nodes and leads to bad casts. The type check should track the parser's own definitions automatically.

Right now `_FIELD` and `_METHOD` are literal ints, 23 and 31. The comment above them even admits they must match the parser's codes, because nodes with those codes get cast to `IXFieldDeclaration` and `IXMethodDeclaration`. Nothing enforces that match. If the parser's numbering shifts, the comparisons keep compiling. They then either miss real declarations or pick up some other node type and fail on the cast at runtime. The parser interface already exposes `IXASTNode.FIELD_DECLARATION` and `IXASTNode.METHOD_DECLARATION`, so I bind the private constants to those instead of keeping copies of the numbers.

I keep the `_FIELD` and `_METHOD` names so every comparison site in the file stays untouched. Only the initializers change. I also trim the comment, since the "must match" warning is now guaranteed by construction.

Before relying on this, I need to confirm the `IXASTNode` constants are compile-time int constants, so any switch on these values still compiles. I also need to check that `IXASTNode` is already imported here. A test should parse a small class with one field and one method and check that both are found and cast without error.